Two edit screens still break on blank values. Opening a task that was saved without a due date fails in the task editor, because it expects a day-month-year date to seed the date picker. When editing a budget item, clearing the limit field and pressing done also fails, even though a blank spent field is already accepted as zero. A task with no due date should open normally, keep its blank date, and offer today's date when the picker is opened, as a new task does. A blank limit should save as 0.0.

In TaskEditActivity, edit mode is chosen when the intent carries TASK_CATEGORY. The screen then fills the date field from task.duedate and splits that string on "-" to get day, month and year for the picker. The comment there already says that fewer than three parts throws. An empty duedate splits into a single empty piece, and Integer.parseInt on an empty string fails, so a task with no due date cannot be opened. In BudgetEditActivity, saveBudget already replaces an empty spent field with "0.0" before parsing. The limit field gets no such guard, so an empty limit probably reaches parseFloat and throws.

For the task editor, I want to change only the string that gets split. When duedate is empty, I build a day-month-year string from the _day, _month and _year values the activity already holds for a new task. _month is 0-based, so it needs the +1 to match the stored 1-based form, which the later parsing reverses. This keeps a single parsing path and gives the empty case the same picker default as a new task. I considered wrapping the parse in a try/catch or adding a separate branch. That would duplicate the picker setup, and it could also hide dates that are really malformed, which I don't want to cover up. The date field itself keeps task.duedate, so the UI still shows blank until the user picks a date.

The budget fix follows the existing spent guard: if the limit text is empty, set it to "0.0". It is simple and consistent with what is already there. Rewriting both fields into a helper would be tidier, but it isn't needed.

Edge cases: an empty duedate must stay empty on save if the user dismisses the picker, and I am relying on the save path writing the field text back unchanged, which still needs a look. Non-empty dates with fewer than three parts will still throw, and this change does not address that.

For tests, the task-list test can blank the third task's duedate and open it. It should check that the date field shows "", tap the field, and confirm the DatePickerDialog's year, month and day match Calendar.getInstance(). Then it dismisses the dialog, edits the note, and saves. After that, the row should show an empty date with the new note, and the stored note should update. The budget test should clear both limit and spent, save, and assert that budget/2/limit and budget/2/spent are stored as 0.0.